The not-null annotation is referenced under different names and packages across the codebase: here as NonNullMarker, elsewhere as annotation.NotNullMarker. Every file should use the single not-null marker that lives alongside NullabilityMarker in app.annotations, so imports resolve consistently and nullability tooling sees one annotation.

RedPacketFragment currently imports app.annotations.NonNullMarker and puts it beside @NonNull on the view parameter of onViewCreated, while the nullable side uses app.annotations.NullabilityMarker. Another file imports NotNullMarker from a bare annotation package. So the not-null marker has drifted in both its simple name and its package. The canonical form is probably app.annotations.NotNullMarker, since that is where NullabilityMarker already lives and where the other file is being pointed too.

I am only renaming the import and the one usage here. The alternative, keeping NonNullMarker and moving the other files to it, would leave the codebase split the other way round. I am not removing the marker either, because nullability checking may rely on it. Other files that import NonNullMarker or annotation.NotNullMarker still need the same fix, and I should check whether the old annotation types still exist. The real test is that everything compiles with a single NotNullMarker.